Clean up a few redundant spots in StatHelper without changing how kill counts are stored or shown in item lore. There is a leftover call whose result is thrown away, a temporary string that is only used once, and a wrapper object built just to search a string. This is plain housekeeping so the stat-tracking code reads more clearly.

In setupStatTrak, meta.getLore() is called and its return value is dropped. It has no visible effect, so it can go. In the kill-increment path, StringUtils.join(ss, ' ') goes into a local string that is used once, in lorelist.set(index, ...), so I can pass the join result straight in. In the part that finds the last "0" after %kills% has been replaced, a StringBuffer is wrapped around s only to call lastIndexOf("0"). String has the same lastIndexOf with the same result, so I can call it on s directly and skip the allocation.

None of this should change behaviour. The join still produces the same lore line, and position is still the index of the last "0" in s, or -1 if there is none. The checks that follow it (position < length, isNumeric) stay as they are. A test should pin that incrementing kills updates the lore number correctly, and that setupStatTrak still writes the translated lore.